A number of the mod's screens never open when the server asks for them, and pressing their buttons has no effect on the server. The Shenlong wish screen, the galactic menu of the space pod, the piece connector editor and the master screen stay closed. Saving a technique, party actions, Instant Transmission, training, the immortality, training-point, revive and stack wishes, visual cosmetics and TP spending never reach the server, and training results never come back to the client. Every one of these round trips should work, so these features can be played from their screens end to end.

The mod's network setup lists every payload it knows in one place, split into server-to-client and client-to-server blocks. Each entry pairs a TYPE and STREAM_CODEC with a handler. Some handlers are the payload's own handle method. Others are inline lambdas that enqueue setting a screen, as RaceSelectionScreen and DialogueScreen already do. A payload type that is missing from this list cannot cross the connection. Sending one probably fails in the channel or disconnects the player rather than being quietly dropped. That matches what players see: the server side of the wish, galactic menu, piece connector and master flows has nothing to open on the client, and the buttons on those screens send packets that nothing receives.

So this comes down to registration. The payload records and their handlers appear to exist, or are being added alongside this work, and nothing tells the registrar about them. On the client-bound side I need LongTransformCancelPacket, KiExplosionFxPacket and SwordFxPacket, plus the new TrainingResultPacket. Its handler opens ShadowResultScreen for a non-info shadow result and otherwise forwards to an open TrainingMinigameScreen. On the server-bound side I need TechniqueSavePacket, PartyActionPacket, InstantTransmissionPacket, TrainingPacket, the four extra wish payloads, VisualCosmeticPacket and SpendTpPacket.

The screen-opening payloads (OpenWishScreenPayload, OpenGalacticMenuPayload, OpenPieceConnectorPayload, OpenMasterPayload) look like plain data carriers. I will give them inline lambdas that call ctx.enqueueWork and then Minecraft.getInstance().setScreen, the way the dialogue and race screens already work. Screen construction stays on the main thread, and the records do not need client imports. PieceConnectorScreen takes the pos, socket and facing from the payload. MasterScreen takes the masterId, entityId and services. For names I will use fully qualified class names, as the combat entries next to them already do. That keeps the import block from growing and avoids any clash between similarly named classes in different feature packages.

Placement within each block does not change behaviour, so I will group the new entries near related ones: the training result near the combat packets, and the wish payloads right after WishPotentialPayload and before WishScreenClosedPayload. One edge case needs checking. Registering the same TYPE twice probably makes startup fail, so I will search the project for each of these types and make sure none is already registered elsewhere. Another point: these lambdas refer to client-only screen classes from common setup code. The existing race and dialogue entries already do the same, so I follow that pattern. Whether it holds up on a dedicated server is still worth a look. The training result handler also ignores any packet other than a non-info shadow result when no minigame screen is open, which is the right outcome for a late reply.

Beyond this file, each payload needs a stable ResourceLocation in the "zenkai" namespace and a codec whose write and read match. TrainingResultPacket, for example, writes the mode as UTF, a boolean and two varints, and caps the mode at 32 characters when reading. The senders in the screens and on the server must send exactly these types.

Tests should follow the player's path, not call handlers directly. In the wish tests, right-clicking fused dragon balls opens ShenlongWishScreen, pressing the immortal option opens ImmortalWishScreen, and confirming leaves the server-side stats marked immortal. The training and screen tests should press the technique, party, Instant Transmission, master and training controls and check the effect on the ServerPlayer. They also need to check that a shadow training run ends on ShadowResultScreen. Each test must put the player state, blocks and time of day back the way they were.